The after-sale order list misbehaves during pagination. If I scroll to the bottom again while a page is still loading, the same next page can be requested more than once, and the page counter runs ahead. When a later page arrives, the new rows do not show up properly, because the list is told that existing rows changed when new rows were actually added at the end. When a page request fails outright, the counter stays advanced, so that page is skipped for good. Loading more should be reliable, with no duplicate requests and no lost pages.

Today the scroll listener increments `page` and calls `getOrderList()` whenever scrolling goes idle, the last loaded position equals `afterSaleAdapter.getItemCount()`, and `isNext` is true. Nothing records that a request is already in flight. A second idle event at the bottom before the response comes back therefore bumps `page` again and fires another request, and pages can come back out of order or be skipped. I'll add an in-flight boolean. It gets set at the top of `getOrderList()` and cleared in both `onResponse` and `onFailure`, and the listener checks it before advancing. I'm choosing this over relying on `isNext`, because `isNext` only reflects the previous response and says nothing about a pending one.

In `onResponse`, the rows are appended after `heat = list.size()`, and for `page > 1` the code calls `notifyItemRangeChanged(heat, size)`. That range did not exist before the append, so the adapter is told about changes to positions it never had. The correct notification is `notifyItemRangeInserted` with the same start and count. The comment that talks about rows being "refreshed" should say "inserted". The page-1 path, which replaces the list, is not touched here.

`onFailure` is empty right now, so after a network error `page` stays incremented and the next scroll asks for the page after the failed one. On failure I'll step `page` back when it is above 1, so the retry asks for the same page again, and I'll clear the flag so a retry is possible at all. The flag is cleared before parsing in `onResponse`, so a null bean also unblocks loading. A test should pin down several things: repeated bottom-idle events during a pending request issue only one call, a failure on page 2 makes the next scroll request page 2 again, and appended items are inserted at the old size.